Album objects are passed between the media vault screens as intent extras under raw string keys such as "photo_album" and "video_album". These keys are repeated in many files. A typo in any one of them would break a screen without any error. The keys should be defined once and shared by every sender and receiver.

In DetailAlbumPhotoInVaultHelper, the album is read with intent.getSerializableExtra("photo_album"). If it comes back null, the helper returns early. The same literal is written by PrivatePhotoActivity when it opens this screen, and read again by DetailPhotoHelper and SelectPhotoHelper. "video_album" has the same spread across the video helpers. If a sender and a receiver ever disagree on the spelling, the extra is silently null. The screen then just shows nothing, so such a mistake would be hard to notice. I'm moving the key to IntentConstants.PHOTO_ALBUM in the utils package. I'm not keeping a private constant in each class, because that would only copy the problem across files.

This is only correct if the constant's value stays exactly "photo_album". Any intent that is still built with the literal somewhere has to keep matching. So every putExtra and getSerializableExtra site for these keys needs to be switched together, and I'll grep for leftovers. The "indexFocus" key stays a literal for now. A useful test builds an intent with the constant, checks that the helper reports the album, and checks that it returns early when the extra is missing.